Several list screens' tests each carry their own copy of the same two checks. One is that a refresh answered with an error code keeps the rows already shown. The other is that a next page which fails is asked for again when the last row shows again. The copies have drifted apart and cover different failure kinds. We want one consistent check used by all of them, so every paging list is held to the same behaviour.

Right now ColumnScreensTest has its own refreshFails and pageFails helpers. TravelFoodActivityTest has a public failRefreshAndPage, and NewsFragmentsTest, ServiceFragmentTest, HomeFragmentTest and MyLikeActivityTest inline near-identical blocks. They differ in small ways: some count rows with Find.count and others with getItemCount. Some scroll with Find.toEnd and others with scrollToPosition. Only the ServiceFragmentTest version also tries a code-0 page before the 500. Each version detects a new request by comparing the total size of requestedPaths, so a banner or other call arriving in between could satisfy the wait without the list API ever being asked.

I'll move both checks into TestApp as refreshFails(srl, rows, api) and pageFails(rows, api). pageFails scrolls to the last row and covers both failure kinds: a 200 with code 0, then a 500. For each one it counts only requests to "/api/" + api, and keeps calling notifyItemChanged on the last row inside the wait, so the adapter's bind-time load is retriggered until that count grows. It finally requires the item count to exceed what was shown and pageNoNum to be "2". Putting this in TestApp rather than a test class means the screens stop depending on each other, and TravelFoodActivityTest no longer needs to expose a helper.

In ColumnScreensTest, refreshFails keeps its wait for the first page to load and then delegates to the shared helper. pageFails goes away, and the loop calls TestApp.pageFails. Item count replaces Find.count here, which should be equivalent for these adapters, though that is worth a check where a header exists. TestApp imports RecyclerView and assertEquals, and the unused SwipeRefreshLayout import goes in TravelFoodActivityTest.